The web channels of the SDK's pay list have no test. A player can open the pay list, choose a channel that opens a web page, and have that page report a payment back through its JavaScript bridge. Nothing checks that the points paid reach the game's pay listener. I want a test for this path (H2) that reports the points as a success. Web pay is real money, and a break in this handoff would go unnoticed.

HYSDKTest already drives the server list. It logs in, picks a server, and checks that the chosen server code comes back. For HYSDK.pay the game first needs a player: logged in as a guest, kingdom 3 chosen, and a role set. SDKDelegateTest repeats the login and server steps inline in more than one test. I'm moving them into one Game.player helper that logs in as a guest, chooses server "3", waits for the check screen to finish, and sets role r9 "Arthur" at level 7. This new test and the SDKDelegate tests can then share it instead of copying it a third time. The helper idles briefly at the end so the role data can settle before the test goes on.

The test calls HYSDK.pay with a level param and records each result as plus or minus the points, so a failure would show up as a negative number. It then waits for the gh_pay_list grid to fill. The wait needs an adapter and more than one child, because I click position 1, which I expect to be a web channel. That expectation still needs checking against the pay list contents. The next screen should be GhWebPayActivity. The WebView is the first child of gd_webview_layout, and I pull the "GhSDKCall" JavaScript interface from it through the Robolectric shadow. Calling SendPayResult(300) is what the page itself would do. The test should pin down that the listener gets exactly +300.